Old-style 2D polylines (POLYLINE entities) are drawn in the model view without their widths, and probably without their arc segments. They should be drawn like lightweight polylines: a filled band where they have width, with arcs, and a plain line otherwise.

Today `ModelBuilder` gives lightweight polylines a band through `LwPolyline.toWidePath()`. An old-style `Polyline2d` falls into the generic `Polyline` branch, which collects `Point3`s into a thin path and so probably loses widths and bulges. The arc-centre and width code already exists inside `toWidePath()`, but it reads the `Vertex` fields directly. Rather than copy it, I'll make it a static `toPath` over a list of `VertexData`, with `Vertex` implementing that interface. `Polyline2d` can then pass its vertices through `vertexDataFunction` with `Lists.transform`, which gives a lazy view without copying. For a spline-fit polyline it passes the fit vertices, and otherwise the non-spline control vertices, so that fitted curves are drawn as shown. I pass a constant width of 0.0. This relies on `vertexDataFunction` carrying the polyline's default widths onto each vertex, and I still need to check that it does.

`toWidePath()` keeps returning `null` when the path has no width. The new `toPath()` always returns the path, and the builder chooses between a band and a proto line depending on `isSelectable()`. I'll put that choice in a shared `pathElement` helper, and the `Polyline2d` check has to come before the `Polyline` branch. A test should build a POLYLINE with default widths of 2.0 along the x axis and confirm that its bounds in y run from -1 to 1.